The static map of vendor-specific settings actions exposed by VendorSettings is called just `map`. That name says nothing about what it holds and reads badly wherever it is used. It should carry a descriptive name so that callers such as the tile service make sense at a glance.

In DevSettingsTileService, refreshTileState is followed by reading VendorSettings.map into a local vendorMap. This happens in both branches of the BuildVersions.isSdkAtLeast(19) check. In the SDK 19+ branch, the Xiaomi-only block then tries a reflective call and assumes the launch is allowed if that call fails. The field name `map` says nothing about its contents, which are vendor settings actions. So I'm renaming the field in VendorSettings to vendorSettingsActions and updating every reference.

This is a pure rename with no behavior change. The Xiaomi check, the couldBeStartedFromBackground fallback and the toast hint stay as they are. I'm not adding an alias or wrapper accessor, because two names for one map would just be confusing. Since the field is public static, other classes probably read it too, so I'll search the whole project for VendorSettings.map and fix them all; the compiler will catch any I miss. No new test is needed beyond existing tile-launch behavior still passing, though a quick check that the renamed map holds the same entries would guard against a bad refactor.